The trim-video listener's callbacks take parameters with meaningless names, `i` and `v`, and its debug logs print those names (for example "i: " and "v: "). That makes the code and the logs hard to read. The parameters should be named for what they carry, a completion code and a progress value, and the log labels should say the same.

In TrimVideoListenerImpl, onTranscodeCompleted gets an int named `i`. The method logs it as "i: ", builds the JSON with createJson("onTranscodeCompleted", 0, ""), stores `i` under "code", and passes the JSON to uniCcMoment.extendFuncCall. onTranscodeProgress gets a double named `v`. It returns early unless needTranscodeProgress is set, logs "v: ", and puts `v` under "progress". The JSON keys already say what the values mean. Only the Java names and the log labels are opaque. So I rename the parameters to `code` and `progress` and change the log labels to match. The same clean-up covers other files in the change, such as misspelled loop variables and m-prefixed locals.

The event payload stays exactly the same. The keys "code" and "progress" keep their names, respCode stays 0, and the needTranscodeProgress gate is not touched, so the JS side sees no difference. In Java, parameter names are not part of the override signature, so TrimVideo.TrimVideoListener needs no change. The only visible change is the debug log text. A test only needs to check that the emitted JSON for both callbacks is unchanged and that progress is still dropped while needTranscodeProgress is false.